The FCM listener service still builds its queries against the lost-messages store with the old query cursor class. The rest of the client is moving to a single query wrapper: the location sensor service, the page action and resource caches, the counter control, the possible-answers field and the expression evaluator. This service should use the same query type, so there is one database query path to maintain. Creating, listing, reading and deleting lost messages must behave exactly as before.

Each routine in MyFcmListenerService opens its own DatabaseConnection on kdb_path. If the open fails, it returns early, with nothing, 0 or null depending on the method. Otherwise it wraps the connection in a QueryCursor and runs plain SQL. That SQL creates the LostMessages table with MessageID, Sender, Content, Date and Time columns, deletes all rows, selects MessageIDs ordered by RowID, and fetches single messages, with a separate branch when messageID is empty. The need is only consistency. QueryCursor is being replaced across the codebase by DbQuery2, which is already constructed from a connection or database object elsewhere, so this service should follow.

I will swap only the declared type and constructor at each of the five sites and leave the SQL, the early returns and the error checks as they are. I am not adding a shared helper to open the database and build the query. That would be a reasonable cleanup, but it would mix a structural change into a rename. What I still need to check is that DbQuery2 accepts a DatabaseConnection in its constructor. The other callers pass things like CDadosCarregados.database, so this probably holds, but I should confirm it. I also need to confirm that exec and the row accessors this file uses keep the same names and semantics.

The create statement fails harmlessly when the table already exists. I should make sure DbQuery2.exec still just returns false in that case and does not throw. A test should save a message, list the IDs in insertion order, read one message back, and delete all messages.